Callers across the app read the page identifier for analytics and request tagging through a property named `pageName2`. The name does not say what the value is for. Every call site should use the clearer tracking-page-name property instead, with no change in behaviour.

The base classes expose a page identifier under the name `pageName2`. This fragment passes it as the first argument to `presenter?.loadBigCard` and `presenter?.loadPrinoLia`. Presenters, adapters and other fragments pass the same value into API calls, analytics `setPageName`, and jump or login helpers. The name `pageName2` hints at a second page name, which it is not, so it invites misuse. Since the property is being renamed to `trackingPageName`, I am changing every reader to match rather than keeping an alias. An alias would leave two names for one value. This is a pure rename, so arguments, nullability and call order stay the same.

The definition in the base classes probably changes together with the callers. Other subclasses and any Java callers still need a look so that none keep the old name. Many presenters read it through a nullable `viewModel?`, and that null case passes through unchanged. A compile of the whole project is the main check. A test should confirm that requests and analytics events still carry the same page identifier as before.